In FetchResponseHandler, the code that parses the fetched remote-configuration JSON uses misleading names. The parsed object is called `names` and the loop key is `k`. This makes the parsing harder to read and review. The wanted outcome is clearer names with exactly the same parsing behaviour.

The handler takes the non-empty JSON string and parses it into a JSONObject. It then walks its keys. It skips any value that is null, blank, or the literal "null", and adds a RemoteConfigurationValue for each remaining key, value and accountId. The object is not a list of names, though; it is the whole key/value payload. The single-letter `k` adds to the confusion. I rename the object to `json` and the key to `key`. This is a pure rename, in step with similar readability clean-ups in other handlers such as BuildingModelHandler and DozeAvoider.

There is a second `getString(key)` call inside the add, which reuses the same lookup. I leave it as is rather than swap in `possibleJsonValue`, so that behaviour is clearly unchanged. Nothing outside this block refers to these locals. Existing tests on the parsed list should still pass: null-like and blank values are dropped, and the order and contents of the remaining entries are kept.